ElectronicsFragment2 builds a fresh Volley request queue every time it loads data. Each queue starts its own worker threads and none of them is ever shut down, so threads and memory pile up as the user browses. We want one queue per fragment instance, released when the fragment goes away.

Right now the fragment assigns requestQueue from Volley.newRequestQueue on every load. It uses the TLS-wrapped HttpStack on one branch and the default stack on the other. Every call throws away the previous reference without stopping that queue, so its dispatcher threads keep running. The fix is to build the queue lazily, only when requestQueue is null, and reuse it after that. Then onDestroy stops it. The sibling fragments get the same treatment, so the pattern stays consistent. I prefer this over a stop-after-each-request approach like the one PostElectronicsActivity uses, because this fragment loads repeatedly during its lifetime.

Edge cases: requestQueue may still be null in onDestroy if no load ever ran, so the stop call needs a null guard. The queue is tied to the activity context passed in at creation. I probably want to check that no other code path reassigns requestQueue. A test should confirm that repeated loads reuse the same queue instance and that destroying the fragment stops it.